The static fields that hold the partner chosen for a directed conversation have vague names, directedText and directedExtra, so their meaning is unclear without a comment. They need names that say they hold the partner's name and photo URL, so readers do not mix them up.

Right now openDirectedConversation stores contentName in directedText and userImage in directedExtra, along with selectedUserId. It then invokes the hub call "Call_GetLastUserMessageConversations". When the result arrives, ConversationHandler reads those two statics and passes them to ConversationFragment.newInstance, photo first and then name. The names carry no meaning. The handler's class comment even has to explain "photo in directedExtra, name in directedText". With two String arguments in a row, it is easy to pass them in the wrong order without noticing.

I am renaming them to directedName and directedPhotoUrl. This is a plain rename, so behaviour does not change. The handler's call site has to change too, keeping the argument order photo URL first and then name, and its comment can drop the explanation. Any other reader of these public statics needs checking as well. A test should check that a directed conversation opens with the correct name and picture.